When a cell's source is replaced or emptied, the old player keeps running. Only its view is detached. Its later state changes can also reach the control panel for a cell that now has no player. Replacing or clearing a source should stop the old player, and late callbacks should not break the panel.

Right now the cell's `clear()` only detaches the player from `cellView` and drops the references. Its own doc comment says the player is not stopped. So a live player that gets replaced by a record source keeps playing without a view. The test expects the replaced player to be in `PlayState.Stopped`, so `clear()` should call `stop()` first and then detach. Stopping in each caller would be the other route, but every caller would have to remember it.

Stopping has a side effect: the stopped player still sends a final state change. The listener posts it for a cell index. If the selected cell was emptied in the meantime, that update reaches a cell whose `player` is null, and the panel code would read from it. So the panel branch should also require that `mPlayCells[index].player` is non-null. The test sets a live source, then immediately sets `null` on the selected cell, goes idle, and asserts nothing is playing and nothing breaks.